The timetable tab content classes carry the network name in their class names, while the rest of the section content classes are moving to one shared, network-neutral naming scheme. They should follow that same scheme, with no change in how either network's Timetables tab behaves.

Today two small Function3 classes, MetrovalenciaTimetablesContent and TramAlacantTimetablesContent, each hold the section padding and the NavBackStack. The first renders Metrovalencia's timetable route through its restart wrapper. The second renders TRAM d'Alacant's timetable screen inside the padding. Their sibling classes for Home, Stations and Stop pages are being renamed to neutral names: the Metrovalencia-side classes end in "RouteContent" (except the stop page, which becomes NavHostContent) and the TRAM-side ones in "EntryContent" (the stop page becomes RouteSpecEntryContent). So I'm renaming these two to TimetablesRouteContent and TimetablesEntryContent to match.

I'm not merging them into one class, even though their fields are identical. Their invoke bodies do different things, so each network keeps its own class. The doc comments still say which network each class serves, which keeps the neutral names readable. This is a pure rename, so the places that construct these classes need updating: the timetables entry registration in FgvValenciaSectionKt and in TramAlacantSectionKt. Behaviour must stay the same, and a test should confirm that each section's TimetablesRoute entry still resolves and composes the same screen as before.